The top bar's icon lambdas (back, menu, search) each spell out the fully qualified `androidx.compose.material3.Icon` inline. This makes the declarations noisy and inconsistent with how the rest of the UI code calls Compose APIs. They should use the short `Icon` name like ordinary Compose code. Behavior, tint, descriptions and mirroring must not change.

In `ComposableSingletonsAppTopBar`, `backIcon`, `menuIcon` and `searchIcon` are `@Composable () -> Unit` values. Each calls `androidx.compose.material3.Icon` by its full path, with an image vector, a Bengali content description and `brandTextDark` as the tint. Only Material icon vectors, `Composable` and the theme colour are imported at the top, so the long name is needed as things stand. The fix is to import `androidx.compose.material3.Icon` and call plain `Icon`. I prefer this to an import alias or a local helper wrapper, because a wrapper would add indirection for three one-line lambdas. The same cleanup goes across the other component files, screens and the activity code, where inline qualified `Color`, `LocalContext`, `LaunchedEffect`, `Crossfade` and similar calls get proper imports.

The one risk is name resolution. If another `Icon` were in scope, for example from Material 2, the short call could bind to it. The imports in this file don't pull in another `Icon`, so it resolves to material3. The AutoMirrored back arrow still flips in right-to-left layouts. No new test is really needed: a successful compile plus any existing UI test that finds these icons by their content descriptions covers it.